The sign-in screen observes the SSO login view model under names it does not have. It expects two labels and three sign-in flows. The view model holds this data under other names, so the screen cannot bind to it. The screen needs to read labels, progress, errors and results again without being rewritten.

Today SsoLoginViewModel exposes its data under its own names. There are continueText and signInText (backed by signInButtonText) as LiveData<String>, and statusState, signInState and accountState as state flows. The sign-in screen looks for ssoEvents, otherEvents, signInProgress, signInErrors and signInResults, and none of these exist. I could rename the existing members or change the screen. Renaming would break any other code that uses the current names, which I still need to check. So I am adding read-only getters that return the existing objects. The screen and any current callers then see the same instances, with no copies and no second source of truth. ssoEvents maps to continueText and otherEvents to signInText. The three flows map to statusState, signInState and accountState, typed StateFlow<ProgressInfo?> and StateFlow<Any?>. That typing needs the StateFlow import.

I need to confirm that statusState holds ProgressInfo? and that the other two fit StateFlow<Any?>. If they are mutable flows, exposing them only as StateFlow is fine, because the screen only collects them. The other view models in this set get the same treatment. A test should check that each new getter returns the very same object as its backing member. It should also check that a value emitted on signInState shows up on signInErrors.